The order edit screen shows wrong figures in two places. When the quantity is stepped with the plus and minus buttons, the margin ("prePaied") is worked out from the quantity before the step, so it always lags one step behind. Also, the "orderprice" value applies the per-hand multiplier only to the must-min-loss offset, not to the whole of latest price plus offset. Both numbers should match what the user will actually be charged: the margin for the quantity now in the field, and the order price scaled as a whole. The edit tests should check the exact values.

In `BullOrderEditActivity.chengeQtyText` the field's old text is read into `value`. The new quantity is computed, clamped at `getMinQty()` and written back into `m_nQuotity`. Then `GetBuyBailValue` and `GetSellBailValue` are called with `value`, which is the old text. The Javadoc even says the margin comes from the quantity before the step, which is exactly the bug the user sees. The fix is to pass the new `qty` as a string. That keeps the clamp at the minimum and leaves the empty-field early exit alone. In `dataRefresh` the expression `getM_nNewPrice()+getM_nMustMinLoss()*Config.WARE_PRICE_HAND` binds the multiplication to the offset only. It needs parentheses so the sum is what gets scaled. I'll update the Javadoc to match as well.

The existing test in `OrderEditTest` only checks that "prePaied" ends with " CNY", so it catches neither problem. I'll make it check exact values. For the order price, the expected figure is `DoubleFormatTwoPoint((newPrice + mustMinLoss) * WARE_PRICE_HAND)`, using `AppDataSource.wareQuotMap` and `wareDataMap` for AU50. For the margin, I'll add a small helper that builds the same "buy/sell CNY" string from `INBUtils` with leverage 1. I'll assert it right after the screen opens for quantity 1. I'll also assert it after typing 2 and pressing `qty_right`, where the quantity shows "3.0" and the margin has to match 3, not 2. That second check is the real regression test.

For the margin to depend on quantity at all, the ware's bail mode probably has to be per hand. So in setup I'll set `au.bailFlag = 'A'` on the fake market ware. Otherwise the old and new quantities might give the same margin and the test would pass either way. It is still worth checking that the initial "prePaied" text, filled in elsewhere, agrees with the helper for quantity 1 and leverage 1.